The team match screen formats a match's start time through its own date utility, while the schedule screen is moving to the app's shared date helper. The "Starts on …" text should come from that same shared formatting, so both screens show start times identically.

In `loadMatches`, the status view shows "Starts on" plus the start time. The time comes from `DateUtil.formatDate` with the pattern "EEE, MMM dd - hh:mm a", applied to `dateeString` with "000" appended so it reads as milliseconds. The countdown string built just above is never displayed, and I leave it alone. `ScheduleFragment` is switching the same call to `b.w.w.a(pattern, millis)`. That helper parses the millisecond string with `Long.parseLong` and formats it with `SimpleDateFormat` in the default locale. I point this fragment at it too and drop the `util.DateUtil` import. Whether anything else still uses `DateUtil` needs a look before the class can go.

I keep the pattern and the "%s000" conversion exactly as they are, so the displayed text should match the schedule screen. If `dateeString` is not numeric, the new helper throws `NumberFormatException`; an empty one becomes "000" and formats as time zero. I'm not sure the old utility behaved the same way. A test should fix a locale and time zone, feed a known seconds value, and check the full "Starts on …" string.